The binding classes do not agree on where the variable ids come from. Some read them from BindingIds, some from BR, and a new consultation binding uses a third name. All bindings should look up item and viewModel ids in one shared place, so that setVariable and notifyPropertyChanged match the ids callers pass in.

Right now ActivityInputTranslateBindingImpl imports binding.BindingIds. Its setVariable compares variableId against BindingIds.item and then casts the value to InputTranslateActivity.ViewClickHandler. setItem calls notifyPropertyChanged(BindingIds.item). Other bindings such as the translate-result and toolbar-input dialogs and the input fragment use binding.BR.viewModel. Two holder classes for the same kind of id invite mismatches, because a caller holding one constant may compare it against another. The new FragmentConsultationBindingImpl imports binding.BindingVariables, so I'm standardising every binding on that class rather than keeping BindingIds or BR.

In this file I swap the import and both uses of item. The check and the cast in setVariable stay as they are, and so do the dirty-flag OR and the requestRebind call. BindingVariables must expose both item and viewModel, probably with the values the old holders had. Any leftover references to BindingIds or BR elsewhere still need a look. A test should pin down two things: setVariable(BindingVariables.item, handler) returns true and stores the handler, and an unrelated id returns false.